In this screen the interstitial ad flow and the toolbar setup call methods by short, unclear names: `a`, `b` and `d` on the ad callback, `a`/`b` on the ad itself, and `w().r(...)`/`w().s(...)` for the action bar. These probably do not match the public Google Mobile Ads and AppCompat APIs, so the screen is hard to read and likely will not build against the published libraries. The screen should use the documented method names, and its ad and navigation behaviour should stay exactly as it is.

When the click counter hits a multiple of `getAdmobCount()` and `AppUtils.interstitialAd` is non-null, this screen attaches a full-screen callback to the ad and shows it. On dismissal the callback reloads an ad through `AppUtils.loadInterstitialAd` and then navigates. When the ad is shown, it clears `AppUtils.interstitialAd`. On a failed show it does nothing. In `onCreate` the toolbar is set as the support action bar, and the home/up display flags are turned on when the bar exists. Apart from `setSupportActionBar` and `AppUtils.loadInterstitialAd`, every one of these calls uses an unclear name such as `a()`, `b(a_2)`, `d()` or `w().r(true)`, not the SDK's own names.

I map each call to its documented counterpart. `a(m)` becomes `setFullScreenContentCallback(FullScreenContentCallback)`, and `b(activity)` becomes `show`. The callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `w()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep each body as it is, because the goal is naming only, not behaviour. The same rename has to happen wherever this ad pattern or these base classes appear, such as `MyNameRingToneActivity`, `MakeRingToneActivity` and `SavedRingtonesAdapter`. `AppUtils.interstitialAd` also needs a look to confirm it is typed as the SDK's interstitial class that exposes these methods.

A test should pin down the following. The ad is shown only on the N-th click. Dismissing it triggers a reload and then navigation. Showing it nulls the shared ad, so the next N-th click takes the else branch. The toolbar displays the up arrow.